The generated TL codecs each call a differently named helper before writing a body: reserve, startBody, prepareWrite, beginWrite, or write. The wanted outcome is one consistently named capacity call across every codec, so the generated code reads uniformly and is easier to maintain.

Right now writeGetOrganizationCategoryResponse calls reserve with sizeOfGetOrganizationCategoryResponse(object). It then encodes the boxed category and the subcategory vector. Across the other codecs the same step goes by several names: startBody, prepareWrite, beginWrite, and even a bare write. The name write is misleading in particular, because for the empty types the size is 0 and nothing is written at all. All of these take the writer and a precomputed size, and they only prepare the buffer. ensureCapacity says that plainly, so I am switching every call site to it rather than keeping any one of the old names.

The argument and the order of the field writes stay the same. Any comments that still name beginWrite or prepareWrite are now stale, and the helper's definition and its other callers still need a look. A test should round-trip a response with several subcategories. It should also check that zero-size types still emit no body bytes.